The profile screen's code is hard to read because of poor local names: `jsonObject1`, `v_obj`, `oa`, `arry`, a misspelled `faverite`, and `hyperspaceJump` for a plain dialog entrance animation. Worse, `showMatchDialog` takes a parameter called `user`, which hides the activity's own `user` field. A reader can easily mistake the matched person for the profile being viewed. I'd like these names to say what they hold, and the match dialog to clearly show the matched user's picture and name. Nothing a user sees or the server receives should change.

The class uses throwaway names in several places. In `postRequest`, `jsonObject1` builds the request payload. It holds `user_id`, `chatid`, `second_user_id`, `action_id`, `is_wink` and `report_title`, then gets encoded into the `param` form field. The image click listener grabs `v_obj` from the vibrator service. `updateFavoriteIcon` tracks a misspelled `faverite` flag. Both the match dialog and the report dialog load `R.anim.dialog_in` into `hyperspaceJump`, and each builds an `ObjectAnimator` called `oa` that scales `title_container`. The report dialog reads `R.array.report_types` into `arry`. None of these names are wrong, but they make the code slower to read.

The one naming problem that matters is in `showMatchDialog(UserObject user)`. The activity has a field `user`, the profile on screen, which `postRequest` uses for `user.chatid` and `updateFavoriteIcon` uses for `user.user_id`. Inside `showMatchDialog`, the parameter hides that field. The method copies it into `final UserObject matchedUser`, but then still reads `user.image1` and `user.full_name`. Today those resolve to the parameter, so the behaviour is right. It only works because of shadowing, and one careless edit could break it silently.

I'll rename the parameter itself to `matchedUser` and remove the local copy. The alternative is to keep the parameter and swap every `user.` for `matchedUser.`, but then the shadow stays in place. The edge case I have to handle is the two body references. If I rename the parameter and miss them, `user.image1` and `user.full_name` would still compile, but they would now read the field. The dialog would then show the viewed profile's picture and name instead of the match's. Both references must become `matchedUser.image1` and `matchedUser.full_name`. Dropping `final` is probably harmless, because the parameter is never reassigned. Still, I need to check whether any anonymous listener later in the method captures `matchedUser`. If one does, it relies on effectively-final capture, which needs Java 8 source level; the project probably already targets that.

The other renames are plain local renames: `json`, `vibrator`, `favorite`, `dialogAnim` and `titleAnim` in both dialogs, and `reportTypeNames`. I'm deliberately leaving `R.id.faverite_iv`, `R.drawable.faveorite_on` and `R.drawable.faveorite_off` alone. They are resource names defined in layout and drawable files, and renaming them would spread into those files for no real gain. The JSON keys and the `param` form field name also stay exactly as they are, because the server expects them.

Nothing outside this class should need changing, since every rename is local or a parameter. Parameter names aren't part of the method signature, so callers of `showMatchDialog` are unaffected. In the click listener, the vibrator is still fetched before the `showExtraImages` / `imageUrls.isEmpty()` early return, and I'm not reordering that. This pass is meant to leave behaviour exactly as it is.

A test should confirm that nothing observable has moved. The encoded `param` from `postRequest` should hold the same six keys and values as before. `updateFavoriteIcon` should still return true, and show the "on" drawable, exactly when the stored `favorite` string contains `*<user_id>*`. Most importantly, a test should open the match dialog with a user who differs from the profile being viewed. It should check that the image and the `match_desc` text use the matched user's `image1` and `full_name`, which catches the shadowing regression described above.